The data-access helpers in AreaManager and in several sibling service classes have numeric suffixes on their DAO getter names: getAreaDao5 here, and elsewhere getAreaDao4, getCheckItemDao4, getGroupFixingPresetDao3, getHouseIssueDescLogDao2 and others. The numbers mean nothing to a reader. They make the same accessor look different from class to class and suggest variants that do not exist. I want each of these getters named plainly after the DAO it returns, with no change in behaviour, so the code is easier to read and search.

In AreaManager, getAreaDao5 is a public method. It fetches the AreaDao from DbManager.getInstance().getDaoSession() on every call and caches nothing, as its doc comment says. Every area lookup in the class goes through it: getDrawingMd5, the project-level query filtered on Father_id equal to 0, loadArea, findAreasByIds, findAreas, the lot-based query and findChildAreasForTask. The trailing 5 carries no meaning that I can find. HouseAreaService has the same method as getAreaDao4, and other services follow the same pattern with different numbers. The name says nothing, and the inconsistency is the real problem.

I'll rename getAreaDao5 to getAreaDao and update each call site in the class. The body stays exactly the same. It still asks the session for the DAO on each call, so lookups, query conditions and results do not change.

I could add getAreaDao and keep getAreaDao5 as a deprecated alias, but that leaves the meaningless name around. I'd rather do a clean rename across the affected classes together: HouseAreaService, ProjSettingHelper, HouseCheckItemService, HouseFixingPresetService, CommonIssueService and HouseProjCustomSettingService. I'd also check whether getAreaDao already exists in AreaManager, since that would make the rename a duplicate-method compile error.

Since getAreaDao5 is public, callers outside this class probably use it and will need updating too. I'll search the whole project for every suffixed getter name, including any reflection or string references, which the compiler won't catch. The private getters in other services can only break inside their own classes. Behaviour should stay the same, so existing tests are the main check. A small test that loadArea and findAreasByIds return the same rows through the renamed accessor would confirm nothing shifted. The build passing with no leftover suffixed names is the other check.